The account verification view model is built by hand today. Every screen that shows it has to wire the verification and sign-in use cases itself, and pass along its tracking context. We want the view model to come from Hilt like other view models, with the use cases supplied by the graph. Each screen should still provide its own tracking context when it creates the view model. This removes the duplicated wiring and keeps creation consistent across the app.

AccountVerificationViewModel takes three constructor arguments: AccountVerificationUseCase, SignInUseCase and a TrackingContext. A nested ViewModelFactory interface already declares create(trackingContext). Its doc comment says the tracking context is supplied per screen at creation and not injected with the use cases. Nothing in this class marks it for dependency injection, so whoever builds it must have both use cases on hand. I'll let Hilt own construction. A plain @Inject constructor won't do, because TrackingContext is a runtime value that differs per screen. The graph shouldn't provide it as a binding. So I'll use assisted injection: @HiltViewModel with assistedFactory pointing at the existing ViewModelFactory, @AssistedInject on the constructor, @Assisted on trackingContext, and @AssistedFactory on the interface. Reusing the interface keeps the create signature callers already know.

Some things still need a look. Both use cases must be bindable in the Hilt graph, and the hosting screens must be Hilt entry points. Any hand-written implementation of ViewModelFactory, or any other site that constructs the view model directly, has to be replaced with the creation-callback form of hiltViewModel or viewModels. A test should check that the view model resolves with its use cases injected and that the tracking context passed to create is the one it uses.